The book detail screen's ViewModel has an @Inject constructor, but Hilt is never told it is a ViewModel. So the screen can't get an instance with its repository and user manager supplied. It should be obtainable through Hilt like the other screen ViewModels.

BookDetailViewModel extends ViewModel and has an @Inject constructor taking BookRepository and UserManager. Without the Hilt ViewModel marker, Hilt's ViewModel factory doesn't know about it. Asking for it through Hilt's ViewModel lookup then probably fails at runtime. The default factory can't build it either, because it has constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps constructor injection and keeps the ViewModel scoped to its owner.

Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates wiring Hilt already provides. ProtocolViewModel, SplashViewModel and VipViewModel are getting the same annotation, and the new LoginViewModel already has it, so it makes sense to do all of them in one go. The screen that creates this ViewModel still needs a look, probably to check that its host is Hilt-enabled and uses hiltViewModel(). A test should confirm that the detail screen receives a working BookDetailViewModel instance through Hilt.